The role interest info screen cannot be used from the shared `RoleInterestComposables` holder in `onboarding.profile.screen`. The screen is private to its file, and the sample in that holder still uses an old function name and old parameter and field names, so it does not build. The screen should be reachable from that holder, and its "let's continue" button label should come from there. This matches what the welcome and matches-loading screens are getting.

Today `RoleInterestInfoScreen` is private. Its `PrimaryButton` builds its content inline with a trailing lambda that shows `stringResource(R.string.action_lets_continue)`, which is why the screen imports `com.dorvodex.android.R`. `RoleInterestComposables` already exists. Its sample calls `showRoleInterestInfoScreen` with `selectedRoles`, `openRoleInterestSearchScreen`, `navigateBack` and `onStartWorking`, and it builds `IndustryRoleData` with `industryCode` and `roleCode`. None of those line up with the screen's real signature (`industryRoleDatas`, `onClickRoles`, `onClickNext`, `progress`, `country`, `onRoleSelected`) or with the data class fields (`industryId`, `roleId`). That holder also imports material3 `Text`, while the button's `RowScope` content probably expects the material `Text` that `PrimaryButton` is built on.

I make the screen `internal` so the holder can call it. I fix the sample's names and switch its `Text` import to material. The button then takes `content = RoleInterestComposables.primaryButtonLambda`, and the now-unused `R` import goes away. I keep this consistent with `WelcomeComposables` and `MatchesLoadingSingletons` instead of inventing a separate pattern. The three sample roles share ids, so anything keyed on an id treats them as one role; the comment there should say so. A test should check that the button still shows the same continue label, stays disabled while `industryRoleDatas` is empty, and calls `onClickNext` with the list when tapped.